The income presenter still asks a separate income service for today's order income count. Other income and member screens already fetch their data through the coupon service. This one call should do the same, so all income data comes from one service interface.

Right now IncomePresenterImpl gets today's range in seconds from CalendarUtils.getTodayRangeSeconds. It calls ApiServices.getIncomeService().getIncomeCount with the shop id and the two bounds as strings. It subscribes on Schedulers.io, maps the result through HttpResponseDataMapper and observes on the main thread. Sibling presenters such as CustomDataPresenterImpl and MainIncomeSubPresenterImpl are moving to the fetch-prefixed methods of ApiServices.getCouponService(). This presenter is the odd one out, still tied to a separate service.

I will change only the receiver and method name, to getCouponService().fetchOrderIncomeCount. The arguments, schedulers and mapper stay exactly as they are, so the endpoint's contract of a shop id plus two string-second bounds stays the same. I don't wrap the old service or add an adapter. Routing straight through the coupon service matches what the other presenters do. The coupon service still needs a look, to confirm fetchOrderIncomeCount exists with this signature and returns the same wrapped count type. I should also check whether anything else still uses getIncomeService(). A test should check that the request carries the shop id and the exact today bounds, and that the mapped count reaches the view.